Searching the song list only works for lowercase queries: typing a capital letter finds nothing, even when a title plainly matches. Filtering also changes the list on screen from a background thread before results are ready. As a result, tapping "like" while a search is running can update the wrong row. Separately, response cleanup turns every backslash in the server JSON into a slash. That breaks escaped quotes and newlines in titles and text. Searches should ignore case, the visible list should change only when results are published, likes should hit the tapped song, and escapes should survive.

In `StageSingAdapter`, `performFiltering` begins by assigning the adapter field `mList = orginalList`. That runs on the filter's worker thread, so the list backing the rows is swapped before `publishResults` runs on the UI thread. The match test lowercases the title but passes the raw `constraint` to `contains`. Any uppercase character in the query therefore never matches. I'll use a local `LinkedList<MusicObject> mList` inside `performFiltering` so the field is left alone, and compare against `constraint.toString().toLowerCase()`. Null or blank constraints still return `orginalList`. Lowercasing uses the default locale, the same as the title side.

`like_asynctask` takes a `pos` and later reads the outer `mList`. If a filter publishes between the tap and the task's completion, `pos` points into a different list. I'll give the task its own `mList` field, initialised from `StageSingAdapter.this.mList` when the task is constructed, which happens at tap time. That way `pos` and the list it indexes stay paired. Shadowing the outer name keeps the rest of the task's body untouched. The same pattern is needed in `StageChatListAdapter` and `StageRemixAdapter`, which share the filter and like-task shapes.

`convertStandardJSONString` first replaces every backslash with a slash. The second replace, which removes backslashes, then never has anything to act on. The effect is that `\"` becomes `/"`, which can end a string early, and `\n` arrives as `/n`. The method only exists to unwrap objects that arrive quoted as strings. I'd rather move that unwrapping into a shared helper in `MultiPlatformHelper`, which the chat, remix, like-list and profile screens can also call, than patch five copies separately. The remaining `"{`/`}"` replacements stay as they are. Any code that mapped `/n` back to newlines probably needs a look once escapes come through intact.

Tests should cover several points. A mixed-case query matches a lowercase title, and null or whitespace returns the full list. `mList` is unchanged after `performFiltering` and only changes in `publishResults`. A like started before a filter publishes updates the originally tapped object. Escaped quotes and newlines in the converted JSON still parse to the right strings.